The skin composer's names say the wrong thing. The check that decides between the two composite layouts is called a "second layer" test, but it really looks at whether the arm is the wide, classic kind or the slim kind. Several image helpers and layout builders are also named for a face or view they do not produce. Anyone reading the activities, the composer or its tests is misled about what each piece does. The names should say "wide arms" versus "slim", and the helpers and layouts should be named for what they actually build. Behaviour must not change.

Right now `SkinComposer.hasSecondLayer` decides which composite layout is used, and the activities use it to set the `check_type_skin` extra. The test fixtures show what it really reads. The wide-armed skin fills the whole right arm box, whose back holds the classic-arm pixel (54, 22). The other fixtures leave (54, 22) clear and get the other layout. The legacy 64x32 skin only sets the arm's front, so the check comes back false and the composite is 81 + 216 tall. None of this is about an overlay layer. The check tells wide (classic) arms from slim ones, so `hasSecondLayer` is the wrong name. I am renaming it to `hasWideArms` without touching its logic.

The rename changes no behaviour, so every call site has to move with it. `SkinsActivity` and `FavouriteSkinActivity` each call it twice when they build the `FullSkinActivity` intent. `SkinsActivityTest` asserts that `check_type_skin` equals the negation of the check. The comments that describe `check_type_skin` as "no second layer" should say "slim, without wide arms" instead. The extra's name and values stay as they are, because the receiving activity reads them.

While I am in the composer I am fixing other misleading names too. `headOverlay` and `hatOverlay` both crop face 2, so they become `headBack` and `hatBack`. The three layout builders shift along by one. The old front layout, which has the +1 column shift, becomes `buildSlimFrontLayout`. The old back layout becomes `buildFrontLayout`, and the old side layout becomes `buildBackLayout`. The cross-reference comments inside those builders have to be updated to match. Since two of the new names were old names with a different meaning, I need to check every remaining caller of the layout methods carefully. A stale call would still compile and would quietly build the wrong view.

In `SkinComposerTest`, the test names and assertions should use the new vocabulary. That means `composesWideArmedSkin` and `composesSlimSkinWithTheRightLegOnTheViewersLeft`. The assertions keep pinning the same things: a wide-armed skin returns true, an empty 64x64 bitmap returns false, and the legacy upgraded skin returns false and gets the 81 + 216 tall composite. The pixel checks stay unchanged, so they show the rename alters nothing.